The watermark remark list adapter still depends on the old app-level Kotlin extensions from the app.ext package: the debounced click extension and the global Moshi getter. Other modules are moving off those helpers onto the shared utility object and the core storage Moshi instance. This adapter should do the same, so that the old extension package can eventually be dropped. Deleting a remark and tapping an item must keep working exactly as they do today.

Today the adapter binds each remark item in two places. It sets a debounced click on the delete icon, ivWmDelete. That handler reads the cached history remark JSON from CacheLocalDataSource, parses it into an ArrayList<String> with getMoshi(), trims both lists at the same index, and writes the list back with saveBizCacheData under "keyHistoryRemark". It also sets a debounced click on the item root, which calls clickCallback?.onItemClick(item, position). All of this relies on app.ext.setOnDebouncedClick and app.ext.getMoshi. Other files are already moving to ViewBindingAdapters and Converter.moshi, so these two imports are what keeps this file on the old package.

My plan is to swap each call for its counterpart: ViewBindingAdapters.setOnDebouncedClick(view) { … } for the extension, and Converter.moshi for getMoshi(). Converter.moshi is built once from ViewBindingAdapters.buildMoshi(). The old getter might have returned something different each time, but whatever it was, the adapter now shares the one instance the rest of the code uses. I thought about the new String?.fromJson() helper. I'm keeping the explicit adapter(List::class.java) call because the code casts the result to ArrayList<String>, and I don't want to change that parse path here.

The empty catch on the parse stays as it is. A malformed string still leaves an empty list that gets written back. I still need to check that ViewBindingAdapters' debounce interval matches the old extension's, and that the new Moshi's configuration turns a JSON array into an ArrayList so the cast keeps holding. A test should pin down that deleting an item rewrites "keyHistoryRemark" with that entry gone, and that a fast double tap fires onItemClick only once.